In HttpGetRequest.buildUrl, the "&" separator and the empty-string fallback sit in local variables with unclear names (str2, str3). That makes the query-building logic hard to follow and review. The code should read plainly, with the same output URLs as today.

Today buildUrl walks the params map and appends key=value pairs. A null value becomes an empty string, and other values are URL-encoded as UTF-8. The separator comes from a local named str2 holding "&", and the empty fallback comes from str3. When the url already contains "?", the code checks whether it ends with str2 and prepends str2 to the query if not. Those names hide the intent. The "&" separator and the endsWith check look unrelated, even though they are the same literal. I will inline the literals where they are used. I could promote them to named constants instead, but each is a short literal used in only a few places, so a constant adds indirection without making anything clearer.

Behaviour must not change. Null values still yield "key=". "a?x=1" plus {y:2} still gives "a?x=1&y=2", and "a?x=1&" gets no extra separator. Tests should pin those cases, plus a URL without "?". They should also show what happens with an empty map, since it.next() is called before any hasNext() check. Nearby cleanups of a redundant Boolean cast and a redundant toString() go along with this, but they are separate edits.